The diagram tests answer modal dialogs by priming a reply before the step that pops the dialog. Nothing ties that reply to the step that should use it. A reply can be used too early, carried into a later step, or missing where a dialog appears. For example, the rejected link into a note in the analysis overview test has no reply at all. I want each reply to apply only to the one action that opens the dialog, so the tests are honest and don't interfere with each other.

Today each test calls answerNextDialog with OK_OPTION or YES_OPTION and then performs the action on a later line. In the SystemOverviewDiagram test, that means one primed OK before the rejected agent-to-percept link and one primed YES before removeEntity on the percept. In other tests, a single primed answer comes before two rejected connectEntities calls. In the analysis overview test, the rejected link into a note has no answer primed. Reading the test, I can't tell which dialog consumes which reply, or whether a reply survives into the next step. The answer is global state set ahead of time rather than bound to a call.

I'll wrap the triggering call itself, as in answering(option, () -> action), and return the action's result so the existing assertTrue/assertFalse checks keep their meaning. The wrapper probably takes a Callable, so every test method now declares throws Exception. Void actions such as diagramMouseClicked return null from the lambda. Each rejected connect that shared a primed answer gets its own wrapped answer instead. The same rewrite applies to every diagram test that primes a dialog answer. I still need to check how the helper handles an answer that goes unused.